The main screen subscribes to four app-wide LiveData streams (Mi push messages, login status, tab-button state, and the "com to other" tab toggle) with observeForever and never unsubscribes. When the activity is destroyed, for example on rotation, process recreation, or being relaunched, those callbacks stay attached. They keep the dead activity alive and keep running against its stale views and tabs. After each recreation another duplicate set piles up, so one push or login event can trigger navigation or a center-info fetch several times. These subscriptions should end with the activity's lifetime.

Today MainActivity registers four lambdas with observeForever on ApplicationViewModel's static LiveData getters: getMiPushMessage and getLoginStatus in one setup method, and getTabButton and getComToOther after initTabUI. The comment right there already notes that observeForever keeps delivering while the activity is stopped. Nothing ever calls removeObserver, and the lambdas are anonymous, so there is no handle that could be removed. Each lambda captures the activity, either through MainActivity.this or implicitly through fields like isToTop, mFirstTab and mDataBinding. Because the LiveData lives at application scope, every destroyed MainActivity stays reachable through these observers.

The consequences come in two kinds. One is a memory leak of the whole activity and its binding. The other is behavioral. After a recreation, both the old and the new instance receive a login-true event, so getCenterInfo runs more than once. A push message calls MiPushClient.clearNotification and XiaoMiPushUtils.isNeedLogin once per live instance, and that last call may start a screen. The getComToOther callback selects tabs and swaps icons on a tab layout whose window is already gone.

One obvious fix is to turn these into observe(this, ...), like the getChangeTab subscription beside them. I don't want that. The existing comment makes clear that delivery while stopped is intentional, at least for push messages. A push can arrive while the app is in the background, and lifecycle-bound observe would defer it until the next start. On that basis I'm keeping observeForever. Each lambda goes into a field of the right Observer type: mMiPushObserver, mLoginStatusObserver, mTabButtonObserver and mComToOtherObserver. Each registration then passes that same reference, and onDestroy removes all four before calling super.onDestroy(). The lambda bodies stay exactly as they are, so behavior while the activity is alive is unchanged. I need to import androidx.lifecycle.Observer.

The null checks in onDestroy matter. If the activity finishes before the setup methods run, for example if BaseActivity bails out early or initialization throws, some fields would still be null. Calling removeObserver with null would be wrong there. The fields are assigned right before registration, so a non-null field means a registration happened. Removal works by identity, which is why I pass the stored reference and don't build a new lambda. I should also check whether either setup method can run more than once per instance, for example if initTabUI is reachable again. If it can, the field would be overwritten and the earlier observer lost. It's worth confirming with a look at the call sites in BaseActivity. The sticky nature of LiveData means a re-created activity immediately gets the last value of each stream, and that happens regardless of this change.

Nothing else needs changing, since the getters stay the same. It is probably worth checking other screens that call observeForever on these same ApplicationViewModel streams, because they likely have the same leak. That is separate work, though.

A test should pin down two things. First, after the activity is created and then destroyed, for example with an ActivityScenario that recreates or moves to DESTROYED, each of the four LiveData reports no active observers from this activity, which hasObservers or an observer count can show. Second, after one recreation, posting true to getLoginStatus triggers getCenterInfo exactly once, and posting a MiPushMessage reaches isNeedLogin exactly once. A third case: destroying an activity whose setup never ran must not crash.